The prayer-time markers on the clock dial are wrong. The solar calculation gets its location and timezone values in the wrong slots, so computed times are off. The markers are also rotated without the same inverse-dial setting the other dial elements use. Prayer marks should sit at the correct hour positions on normal and inverse dials.

When the overlay fills in the solar calculator, it sets latitude correctly. It then writes the longitude argument into solar.timezoneHours and the altitude argument into solar.altitude, so solar.longitude is never assigned here. Each value lands one field off, which would skew every computed prayer time. I want to assign longitude to solar.longitude and the third value to solar.timezoneHours. That value's parameter is named altitude, which is unclear, so the callers still need a look to confirm it really carries the timezone offset. The argument should probably be renamed too. A test should fix a known latitude, longitude and offset and check the resulting times.

Both the label branch and the no-label branch compute the base angle with localClock.getHourAngle(clockSettings, dialLayout). Elsewhere, SecondHand and DialRenderer pass a boolean inverse flag as the second argument. I'll pass this element's inverse flag in both places, so the overlay rotates the same way as the hands and ticks. The showBackgroundImage2 mirroring and parseHours handling stay as they are.